Across the activity classes, the anonymous click listeners name their View parameter arg0. That placeholder name says nothing and clutters the code. Each onClick parameter should carry a short, conventional name, used the same way in every listener, with no change to what any button does.

In this class the imgsetting and imgback listeners each override onClick(View arg0). The bodies hide the soft keyboard using edtsearch's window token. imgsetting then calls menu.toggleMenu(), and imgback logs a message. Neither body seems to read the parameter, so renaming it cannot change behaviour. I'm renaming it to v, the usual Android name. The same rename goes into CompanyListFragment, PostersFragment, CompanyFragment, SearchListFragement, HomeDetailsFragment and HomeFragment, so the listeners read alike everywhere.

I could turn these into lambdas or method references instead. That is a larger rewrite and depends on the project's Java language level, which I would have to check. A plain rename keeps the scope tiny. I still need to look at each changed body to confirm that none uses arg0, because a leftover reference would fail to compile. A successful build is the real check, and no behavioural test should change.